The promo material options mapper sizes its result lists by calling a helper, `v_2.j`, from an oddly named `Ec` package. That dependency is unclear and does not belong in a plain data mapper. The mapper should stand on its own and be visible only inside its module, with the same output as today. Callers such as GetPromoMaterialOptionsUseCase should reach it through the module's own package, without the old `data.mapper` extension.

Right now `toDomainOptions` builds two ArrayLists, one for sizes and one for types. It sizes each one with `v_2.j(iterable, 10)`. That is probably a collection-size-or-default helper: it returns the real size when the input is a Collection and 10 otherwise. I can write that condition inline as `if (iterable is Collection<*>) iterable.size else 10` and drop the `Ec.v_2` import. The mapping does not change. Sizes keep their order and ids, the `as Int` cast still throws on a null or non-Int id, and unknown type ids still become UNKNOWN. I'm not pulling in a shared utility, because the result is only a capacity hint and the mapper should have no outside dependency. The sibling IbPromoMaterialMapper has the same call, so I fix it the same way.

Both objects become `internal`. GetPromoMaterialOptionsUseCase then has to call `IbPromoMaterialOptionsMapper.toDomainOptions(body)` instead of `toIbPromoMaterialOptions()`. I still need to check that nothing outside the module uses either mapper. A test should check that both lists keep the response order, that an empty response gives empty lists, that repeated unknown types map to repeated UNKNOWN entries, and that a null size id still throws.